When MarkDetailPresenter loads a single mark's detail, it hands the async result to PageQueryCallback. The rest of the app now fills the detail page through the shared article callback. The presenter should use that same callback, so the load path, the error path and the page fields stay consistent.

Right now loadDetail builds a PageApi, reads the username and the saved VipManager code, and makes an OkHttp client. It posts the id to the queryOne endpoint and starts a MarkRequestThread, giving results to a PageQueryCallback built from the presenter, activity and user. Meanwhile ArticleRequestCallback in model now takes a MarkDetailPresenter and fills MarkDetailFragment directly. It sets keyword, bookName, the toolbar title, userName, chapterId, tags and the web view setup. TaskRunnable's branch 2 also expects an ArticleRequestCallback payload for showing the error and dismissing progress. Keeping PageQueryCallback here would split the handling across two types. So I'll construct ArticleRequestCallback with the same three arguments and import it. I'll also update the comment that names the callback.

The constructor signature matches, so nothing else in the call path moves. I still need to check whether PageQueryCallback has other users before deleting it. A test should pin down that a successful queryOne fills the fragment fields and loads the markdown asset. A failure should reach showErrorMessage and dismissProgress.